Three problems on the screen for changing the bank card linked to a fund account. If the user leaves the screen while the 60-second verification-code countdown is running, the countdown keeps going and keeps touching a screen that no longer exists. Tapping "get code" with a valid phone number already in the field can wrongly show "请输入正确的手机号！". And when the card-change request fails while its response is being handled, the user sees nothing. The countdown should stop with the screen, a valid number should always allow requesting a code, and a failure should show a retry message.

Today sendCode builds a CountDownTimer as a local variable, SecTimer, and starts it. Each tick updates the button label with the remaining seconds, and onFinish posts SEND_CODE_CLICK through mHandler. No reference is kept, so nothing can stop the timer, and it outlives the activity. I'll store it in a field, mCountDownTimer, and cancel it in an onDestroy override after calling super, guarded by a null check because the user may never have requested a code. Cancelling at destroy rather than pause is enough here. A user who backgrounds the screen briefly should still see the countdown continue.

The get_code handler checks only ifSendClickble. Its comment says that flag reflects whether the phone field last held a valid number. That flag can be stale, probably when the field is filled without the listener that sets it running. Rather than trace every path that should update the flag, I'll also accept the request when RangerUtils.isPhoneNum approves the field's current text. The check stays permissive: a stale true flag still lets the request through, as before. The new check only rescues the stale-false case. I'll update the comment to say "holds, or last held".

In the branch that handles the card-change response, the catch for IllegalStateException, JSONException and the other listed exceptions only prints the stack trace and logs with ELog.e. I'll add a short toast, "资金账户变更银行卡失败，请重试！", so the user knows to retry. The logging stays as it is. This does not touch the mCodeCall branch.

Tests should pin down several cases. Destroying the activity mid-countdown must produce no further ticks and no SEND_CODE_CLICK message. Destroying without ever sending a code must not crash. A valid number in the field must trigger getVerificationCode even when ifSendClickble is false, while an invalid number with the flag false must still show the phone toast. A malformed card-change response must show the failure toast.